The page progression timeline API is inconsistent. Its suspend lookups (locator from page index, locator from position, position from locator) return nullable values. The callback versions hand a possibly-null value to the success callback. Callers cannot tell "nothing found" apart from a failure, and they have to null-check even on success. It also does not match the other timeline and publication APIs, which report outcomes as a `TelnetroResult`. I want these lookups to report success or error the same way as the rest of the reading system, with a success that always carries a real value.

Today the `PageProgressionTimeline` interface declares `fetchLocatorFromPageIndex`, `fetchLocatorFromPosition` and `fetchPositionFromLocator` as suspend functions returning `SimpleLocatorData?` or `PageProgressionTimelinePositionData?`. Their callback twins take nullable `onSuccess` lambdas. `PageProgressionTimelineBridge` already overrides the suspend versions with `TelnetroResult<...>` return types, wrapping the interactor call in try/catch and mapping throwables through `toTelnetroException`. So the interface and its implementation disagree. The content position timeline and EPUB publication interfaces are moving to the same `TelnetroResult` shape, so aligning this interface with them is the obvious direction. The other option is to keep nullable returns and change the bridge to match, but that would leave this API as the odd one out.

I'll change the three suspend signatures to return `TelnetroResult<T>` and make the callback `onSuccess` parameters non-null. The subtle part is the bridge. The interactor can still return null, and wrapping that in `Success` would break the non-null contract. I'll force-unwrap the interactor result inside the existing try block. A null, such as a page the view has no locator for, then throws, gets caught and is reported as `TelnetroResult.Error`, which the callback overloads route to `onFailure`. I'll document that behaviour on the bridge.

While in the bridge, I'll also replace the unclear `v0_2.c()` coroutine context with `Dispatchers.Main`, so callbacks reliably run on the main thread. Other implementers and callers of this interface probably need updating to the new types, and that still needs a look across the project. Tests should pin down three things. A valid page index yields `Success` with the locator. A null from the interactor yields `Error`, not a null success. The callback overloads invoke `onSuccess` with a non-null value and send errors to `onFailure`.